DmsConverter still imports Constants, Expression and ExpressionList from the old qualatra.builtins and qualatra.symbolic packages. Those types have moved into the reorganized symbol and expression packages. The converter should compile against the current types again and keep producing the same degrees/minutes/seconds results.

Right now convertToDms parses DMS_SCRIPT, then parses the output with a closing parenthesis appended and casts the result to ExpressionList. It reads the degrees from element 1 and the minutes from element 2 with evalDouble, and runs checkFinite on the degrees. The symbolic package is being retired. The list type now lives in qualatra.expr as ElementList, Expression moves there with it, and Constants comes from qualatra.symbols. Several other classes are moving to qualatra.expr.ElementList and qualatra.expr.Expression at the same time.

The fix is to change the imports and the cast type. The indexing and evalDouble calls stay as they are. I'm assuming ElementList keeps 1-based get and evalDouble, and that matches how the solvers use it. I'll cast to ElementList rather than Expression because get(index) is needed. A test should feed a known decimal angle through the DMS path and check that the degree and minute values come out unchanged.